In the commands dialog, a failed save fails silently. The save button stays enabled, but the input fields stay disabled and no message explains anything, so the user is stuck without knowing what went wrong. "Use command for event" (transfer) is worse: it updates the calling schedule dialog and closes even when the save did not go through, and the unsaved edits are lost. A failed save should show an error, leave the fields editable, and keep the dialog open during transfer. The initial load, started when the window opens, should also run its Swing work on the event thread.

Today `start()` creates `new Thread(this)` when `runner` is null, so `run()` fills the lists and panels on a background thread. That is Swing work done off the event thread. The window listener calls `start()` once the dialog is shown. In the save path, `saveCommands()` runs, and if the save button is still enabled afterwards, which is how a failure is signalled, the code only resets the cursor and returns. The fields disabled earlier stay disabled and the user gets no message. `transfer_actionPerformed` disables the fields, calls `save_actionPerformed`, and then, whatever the save's outcome, calls `caller.fillCmdNames()` and `updateCommand(...)` when there is a caller, and closes. So a failed save still closes the dialog and drops the edits.

For loading, I keep the thread object, because `start()` depends on the `runner == null` check and the window listener calls `start()`. The thread's only job becomes `SwingUtilities.invokeLater(CommandsDialog.this)`. `run()` then executes on the event thread, and the listener and the `runner` bookkeeping stay as they are. Calling `invokeLater` straight from `start()` would also work. I stay with the existing shape and only change the comment by the listener's `start()` call to say loading is handed to the event thread. If `run()` does slow server calls, it will now block the UI while it loads. That cost is accepted and is worth a look.

On save failure I re-enable the input fields, reset the cursor, and show a `JXOptionPane` error titled with the string `CommandsDialog.Titel_Change_command_failed`. That key has to exist in the string resources, which still needs checking. For transfer, after `save_actionPerformed` I check `isChanged()`. If edits remain unsaved, I re-enable the fields, reset the transfer cursor and return without touching the caller or closing. The old comment said the dialog closes even when the save returned early, and it needs rewording. An early return because nothing changed should leave `isChanged()` false, so transfer still proceeds in that case. This assumes `isChanged()` really reflects unsaved state after a failure, which I should confirm. The sibling dialog built on `CommandListDialogOld` gets the same treatment.

Tests should cover three cases. A simulated save failure shows the error and leaves the fields enabled. Transfer after a failed save neither calls the caller nor closes the dialog. Transfer with no changes still closes. Opening the dialog should run `run()` on the event thread.